The ETC payment screen still sends every backend request over plain http: starting ETC payments through Alipay or another pay type, checking the pay password, loading the safe-center data, continuing an order payment and polling whether an order or an ETC order has been paid. The rest of the app is moving all of its API traffic to https. This screen should follow, with the same endpoints, parameters and retry behaviour. It matters because these calls carry user ids, tokens and payment data, and newer Android versions block cleartext traffic by default.

Right now EtcPayActivity makes each network call with a string literal URL that starts with http. That literal goes straight into .post() together with a W_RequestParams builder: etcAliPay, myPerson, orderPay, etcPay, myaliPay or myaliEtcPay. A boolean follows. There is no shared base URL here, so the scheme is repeated in every call. The endpoints are Handle/etcPay, used for Alipay with pay type "1", for type "2" and for the generic etcPay path with payType. The others are Personal/checkUserPayPass, Safe/safeCenter, Handle/continuePay (three separate call sites), Handle/checkOrderIsPay and Handle/checkOrderIsPayETC.

The need is plain. The app is moving its API traffic from http to https, and this screen is one of the places that still builds cleartext URLs. Sibling activities are being brought over the same way, among them the card management, rescue details, salesman binding, add-card and recharge screens. If this one is left behind, the app goes half over, and the payment flow is the worst place for that to happen. On newer Android targets a cleartext request may simply fail unless the network config allows it. That would show up as the retry view rather than as a clear error.

The code hints at a more structural fix: pull the host into one constant, or into the request helper, so the scheme lives in one place. I am choosing not to do that here. The sibling files talk to more than one host, and each builds its literals inline, so a proper central base URL is a change across the whole project. It should not be slipped into a one-file edit. The smallest correct move is to change the scheme in each literal and leave path, host, parameters and callbacks alone. That makes the change easy to review next to the matching edits in the other activities. Centralising can come later as its own refactor.

Edge cases I need to keep in mind. Every call site has to change. There are ten of them, and continuePay and etcPay each appear more than once, etcPay with different builders, so it is easy to miss one and end up with one payment path still on http. The sendFail handlers do not change: most call showRetry, while the pay-password and safe-center checks do nothing. So a certificate or handshake failure on the server side surfaces exactly as a network failure does today. The pay result polling (checkOrderIsPay, checkOrderIsPayETC) runs after the third-party payment SDK returns. If it fails, the user may have paid without seeing confirmation, so those two calls matter most.

Other things still need a look. I should search the project for any remaining http literal against the same hosts, including files not touched in this pass. I should check whether the network security configuration or a manifest cleartext flag exists and can be tightened once everything is moved. URLs that the server returns inside responses, such as images or payment redirects, may still be http, and this edit does not affect them.

A test should show that every request from this activity goes out with the https scheme to the same path as before, with unchanged parameters. It should cover both Alipay pay types, the generic etcPay call, each continuePay path and both order-paid checks. A simple static check that the file has no http literal left would catch regressions. A manual run of one full ETC payment against the https backend, through to the paid-status check, would confirm the server side accepts it.